Dp-to-pixel conversion is spread across several unrelated helpers, most of them named LogTags and living in packages like support.common.view.logging, lib.base.ui.util and common.ui.view.dimens. They go by different names: dpToPx, dip, dp2pixNoScale and an extension on context. The same classes also hand out logger tags, so a view's sizing depends on a logging utility. Layout code should use one shared, clearly named conversion helper, and logger tags should come from the logger itself. That makes the sizing code easier to read and removes the tie to logging helpers.

In CreateNoteView, the menu's data width and the view width both start from the shorter screen side. Today they subtract LogTags.dpToPx(context, 37) and LogTags.dpToPx(context, 30), with LogTags imported from support.common.view.logging. The class also overrides loggerTag to return LogTags.getLoggerTag(this). So a logging-named utility provides both pixel math and tag naming. The other call sites reach the same idea through differently named functions in several packages.

I am pointing every conversion at CommonUtils.dpToPx from com.evernote.util. It takes a Float, so the literals become 37f and 30f. It is used as an Int here, because the results are subtracted from an Int and assigned to layoutParams.width, so I assume it returns pixels as an Int. I am keeping 37 and 30 as they are, since the width relationship must hold: the view is 7dp wider than its data.

I am dropping the loggerTag override, which leaves the tag to AnkoLogger's default. That default is probably based on the class name, but I should check that nothing depends on the old tag string. MainActivity and the abstract-generation task also switch to loggerTag directly.

One risk is rounding. dp2pixNoScale in MainMenu and VoiceMainFragment suggests a conversion that ignores font scaling, and the old helpers may have rounded differently. A test should pin the CreateNoteView widths at a known density: data width equals the shorter side minus 37dp in px, the view width equals the shorter side minus 30dp in px, and neither value changes with orientation.